When an image upload fails and the server returns an error message, the progress dialog stays on screen even though the toast with the error has already appeared, so the user is stuck looking at a spinner. Failed uploads should close the dialog just as successful ones do.

Right now each upload callback in this class checks the response bean or entity. On success it scans the file and dismisses `progressDialog` when it is non-null. On the error branch it only calls `showToast` with the message and deletes the temp file, so the dialog never closes. An existing comment even admits that the dialog is dismissed only on success. This happens in three places: the `bean.getMsg()` branch and two `entity.getMsg()` branches.

I'll add the same null-guarded `progressDialog.dismiss()` right after the toast in each error branch. That keeps the file-deletion logic untouched and matches the pattern the success path already uses. I'll also drop the now-misleading comment. I'm deliberately not refactoring into a shared finally-style helper, to keep the edit small. Network-failure callbacks may have the same gap, so those still need a look. A test should confirm that a server-side error response leaves no dialog showing and still deletes the file.